Polystar shapes do not react to trim paths that follow them in the same group. The code that collects trim-path siblings checks for the wrong class, so star and polygon outlines are drawn untrimmed. They should be trimmed and redrawn when trim values change.

In PolystarContent, the loop over sibling contents checks `content instanceof TrimPath` and casts to `TrimPath`. The sibling contents here are probably the animation-content objects, and the trim-path one is `TrimPathContent`. If so, the check never matches. No trim path gets added to `pathTrimmer.trimPaths`, and the polystar never registers itself through `addListener(this)`. Trimming is skipped, and later trim changes would not rebuild the cached path. The fix is to test and cast against `TrimPathContent`, and to import it from `com.airbnb.lottie.animation.content`.

The `trimPath.type == 1` filter stays as it is, so only that trim type is collected. I should confirm that `TrimPathContent` actually exposes `type` and `addListener`, and look at whether other path contents make the same mistaken check. A test should put a polystar next to a trim path of type 1 and assert that it is registered in `trimPaths`. It should also check that changing the trim start or end invalidates the cached path.